When the chunk holding the Söder and Metzger Beda stands has its entities unloaded, the singleton manager does not find the NPCs saved there and spawns fresh ones. Once the chunk reloads, there are duplicates. It should leave the NPCs alone while their entities are not loaded.

The server tick handler in SoederSingletonManager takes the overworld and then manages Markus Söder. It collects the living MarkusSoederEntity instances into a list, probably does the same for Metzger Beda, and spawns one if none is present. Both stands lie in one chunk. When that chunk's entities are unloaded, the saved NPCs are not among the level's entities, so the count is zero and a new one spawns. When the chunk loads again, the saved ones come back next to the new ones. The fix is to return early unless overworld.areEntitiesLoaded for the ChunkPos of SOEDER_STAND_POS is true. I prefer this over any chunk-loaded check because entity loading can lag behind block loading.

This relies on Beda's stand being in that same chunk. The test should unload entities for chunk (5, 0) and tick for a while. After reloading, it should assert that exactly the original Söder is alive and that there is exactly one Beda. The test server probably needs a way to toggle entity loading for a chunk.